The resend-OTP results stream provider still declares its element type as s00.r_2. Most of the project now uses kotlin.Unit for "no meaningful value" in providers: reporters, the banks call and the logout controller. As long as this provider keeps r_2, its type cannot line up with the module's resendResults and the consumers that have moved to Unit. It should expose a stream of Unit instead.

MobexProcessRecordProvider is a provider of ContentStream<r_2>. It builds the stream by calling module.resendResults with the resend-OTP UseCaseController and the MobexFinishRepository. Nothing is cached, because both dependencies are fetched on every get(). The element type r_2 is only a placeholder for "no value". Its name is unclear. Sibling providers are switching that placeholder to kotlin.Unit, so resendResults probably returns ContentStream<Unit> now, and this class has to follow or its generics stop matching. I swap the import to kotlin.Unit and change the three places the type appears: the implemented gz.d_2 interface, the static provideRecord, and get(). I could use a wildcard or raw type instead, but that would only hide the mismatch.

The runtime behaviour stays the same: the Preconditions.checkNotNullFromProvides call and the fresh provider lookups don't change. The class comment still says "Stream of r_2", so I should fix it to read Unit. Whoever injects ContentStream<r_2> from this provider, such as a component or a consumer of the resend results, still needs a look and must move to Unit too. A test should check that get() passes both provider values to resendResults on each call and returns the module's stream unchanged, with the declared type ContentStream<Unit>.